Two report test classes, ReporteVentasTest and ReporteVentasXSorteoTest, each repeat the same reflective snippet in setUp that clears FileProvider's cached roots. Without that clearing, FileProvider keeps the first test's data folder and report sharing breaks in later tests. The duplication should go into the shared test support so every test that shares report files resets it the same way.

Right now both setUp methods call Start.freshDatabase(), then take FileProvider's private static "sCache" field by reflection, make it accessible and clear the Map. FileProvider caches its path roots statically, so after the first test the roots still point at that test's data folder, and later tests' shared report files would not resolve. Copying the reflection into each test class brings in imports for Field, Map and FileProvider and risks the copies drifting apart. Start already holds similar reset helpers such as freshDatabase, which clears a singleton instance reflectively, so a sibling freshFileProvider() there fits the existing pattern.

The helper throws ReflectiveOperationException, and setUp already declares throws Exception. After the move, the tests no longer need the FileProvider, Field and Map imports. In ReporteVentasXSorteoTest I also fold its three printer-text assertTrue calls into one assertion. The existing sharing tests, run in any order, are what confirm the cache is cleared before each test.